Each more-filters picker listener (acreage, square feet, lease length) repeats the same callback body, and only the fragment field it writes differs. The shared behaviour of checking and copying the list should live in one place, so the listeners stay consistent and new pickers are cheap to add.

Today AcreagePickerListener extends Lambda and implements Function1 on its own. Its invoke casts the argument to a List, runs Intrinsics.checkNotNullParameter on it with the name "it", stores a new ArrayList copy in fragment.acreageOptions, and returns Unit.INSTANCE. SqrFeetPickerListener and LeaseLengthPickerListener are the same apart from the field they set. I am pulling the constructor (super(1) plus holding the fragment) and invoke into an abstract base class. Each subclass then supplies only a keep method that assigns the already-copied list to its field. I could pass a setter lambda into one shared concrete class instead, but that changes construction at the call sites. Keeping the three named final classes leaves those call sites as they are.

The base invoke stays final, so the null check and the defensive copy cannot drift apart per subclass. A test should assert that each listener stores a distinct copy equal to the input list, that a null argument still throws, and that invoke returns Unit.